The Group2 shape still uses our in-house geometry types (vectors, points, matrices) and our own collection-emptiness helper. The rest of the codebase is moving to the jogamp vecmath library and Apache Commons Lang, and the shared base class and helpers are changing their signatures to match. Group2 needs to move with them. If it does not, it will not compile against the updated base class and utilities, and it will keep dragging the old geometry package along. Its behaviour should not change: bounds, labels, picking, alignment, transforms and report export should all work exactly as they do now.

Group2 currently imports Matrix4, Point2, Point3d, Point3f, Vector3 and Vector32 from the old geometry package. Reading the usage, Vector3 is the double-precision vector and Vector32 is the float one. They appear in the plane setup from the three vertices, in the pixel-length calculation from `toWorldVector`, in the projection of picked pixels, in the offset-frame fitting via `PlaneFit.normal`, in report export through the unit converter, in realignment, in the inset start points and in `getOrientationCode`. Emptiness checks on `drawPoints`, `offsetPoints` and `labels` go through `CollectionUtil.isEmpty`.

The wider migration already maps these types one to one in the sibling classes. Vector3 becomes Vector3d, Vector32 becomes Vector3f, Point2 becomes Point2d and Matrix4 becomes Matrix4d, and Point3d and Point3f keep their names under `org.jogamp.vecmath`. I follow that same mapping so that the values Group2 receives from FrameSet, MathUtil, PlaneFit and the unit converter line up with the declared local types. A local shim or adapter that wraps the new types in the old names would only delay the cleanup. It would also fight the base class, whose `applyTransform` is an `@Override` and must now take a Matrix4d.

For emptiness I switch to `ObjectUtils.isEmpty` from commons-lang3, as the other converted files do. It treats null as empty, so guards like `pickVertex` and `pickEdge` still return -1 when `offsetPoints` is null or has no elements. `getBounds` still falls back to the corners, and `getLabel` still falls through to `label`. I should confirm that the commons-lang3 version on the classpath has the Object overload that handles collections, rather than only arrays and strings.

Some call sites need a closer look. `new Vector3f(planeVec)` depends on vecmath's Vector3f accepting a double tuple, which I believe it does. The constructor narrows to float, just as the old Vector32 conversion did. `plane.setOrigin` still casts to Tuple3d, and I need to check that this resolves to the vecmath Tuple3d. It probably does, via another import or the types returned by `MathUtil.midpoint`. `baseFrame.getXAxis()`, `getYAxis()` and `getZAxis()` are now assigned to Vector3f, and `toDisplayVector` results to Vector3d. Those signatures belong to FrameSet and the unit converter, and I am relying on them having been migrated in step. The same applies to `MathUtil.cross`, `direction` and `dot`, and to ProjectionBounds taking Point2d.

Beyond this file, Host must declare `applyTransform` with Matrix4d, and every other subclass overriding it must follow. PlaneFit, MathUtil, FrameSet and the unit converter need to return the vecmath types used here. Binding2 callers that build the transform matrix need to build a Matrix4d. Once nothing imports the old geometry package or CollectionUtil any more, they can be removed, but that is a separate step.

A test should check that behaviour is unchanged rather than just that the code compiles. It should build a Group2 from three known vertices and check that the plane axes and origin match the expected normalized directions and midpoint. It should fit offset points and confirm the normal is flipped to agree with the base frame's Z axis. It should apply a Matrix4d transform through `applyTransform` and confirm the geometry moves. It should check `getBounds`, `getLabel`, `pickVertex` and `pickEdge` with null, empty and populated lists. A round trip through report export should confirm that the centre and axis values come out in display units as before.